The "My Tickets" list doesn't show the customer's tickets. For Movie, Bus and Flight it always draws ten blank placeholder rows and never asks the bank for anything. When the customer taps a row or its download button, the file download dialog opens with an empty reference, so no ticket can be fetched. The list should show the customer's real ticket transactions from the bank, with description, date and amount. It should show the "no tickets" message when there are none, and downloading should use the chosen ticket. Hotel should keep showing its no-tickets state.

Right now `TicketListFragment` picks an adapter by `ticketModel.getType()`. Movie gets `TicketListAdapter`, Hotel gets none (the recycler is hidden and `layoutNoTickets` shown), and everything else gets `BusFlightTicketAdapter`. Neither adapter has data. `getItemCount` returns a hard-coded 10, and every click reports an empty string to the listener. The fragment never calls the presenter, and `onTransactionSuccesful` is an empty callback. `showDownloadFragment(orderId)` also ignores its argument and calls `FileDownloadFragment.newInstance("")`. So even a correct id coming back through the click path is probably dropped there.

My plan is for the fragment to own one `ArrayList<TransactionDetail>` and pass that same list into whichever adapter it builds. Both adapter constructors gain a list parameter. They bind description, date and an "NPR %.2f" amount from it, take their count from its size, and pass `getAirlinesPdfUrl()` on click. Once the bank answers, the fragment only has to `addAll` and call `notifyDataSetChanged`, and the adapter stays the same object. I could build the adapter inside the success callback instead, or give each adapter a setter. But the adapter is already set on the recycler in `onCreateView`, and one shared list keeps both adapter types the same with no extra API.

The fetch is `presenter.getTransactionList("", "", "", "0", ticketModel.getType())`. I'll note in a comment how the presenter reads these arguments: no from/to dates, page 0, and the ticket type in the account slot. I only make the call when `ticketListAdapter` is non-null. That way Hotel never asks the bank and its callback can't touch a missing adapter. When the result arrives, `layoutNoTickets` is shown or hidden depending on whether the list is empty. An empty reply for Movie or Bus/Flight then shows the no-tickets state instead of a blank recycler. `showDownloadFragment` also has to forward `orderId` for the ticket reference to reach the downloader at all.

A test should drive the real flow from the dashboard. It picks a type, confirms with the mPIN, opens the list and waits until the adapter has rows. Then it checks that each row's description, date and formatted amount match what the bank returned, and that the count is the real one, not ten. It should also check that an empty result shows the no-tickets view, that Hotel has no adapter and sends no request, and that tapping download opens `FileDownloadFragment` with that ticket's PDF reference, not an empty one.